The tab host's workbench actions now come from WorkbenchViewModel, which the tab host fragment and main activity use, rather than the old TabHostViewModel. The collector that turns each workbench action into a UI effect still matches on the old view model's action types and calls the old navigation and error helpers, so it no longer lines up with what the tab host emits. It should handle WorkbenchViewModel's actions with the same outcomes as before: camera, image picker and workbench navigation, photo-picker launch, the check-in screen, and the error message.

Right now SetupEventsCollector.emit takes a TabHostViewModel.WorkbenchAction and switches over its six cases. The three navigating cases (WorkbenchCreated, LegacyPhotoPickerLaunched, WorkbenchDeleted) each build a SharedAxis(1, false) exit transition, apply it to the fragment, and then navigate with arguments built from event.workbenchId. OnLaunchPhotoPicker calls backPressHandler.launch(200). OnPermissionsDenied goes to check-in. ImagesPicked calls showDomainErrorFromFragment with event.error. The tab host fragment now holds a WorkbenchViewModel as tabHostViewModel and exposes its backPressHandler as an ImagePickerLauncher that feeds picked URIs to scanImages. Those actions come through the view model's event channel, so a collector typed on the old sealed class cannot receive them.

I want the smallest change that keeps the mapping intact. Every branch gets re-pointed at WorkbenchViewModel.WorkbenchAction. Each effect and its order stay as they are: the transition is applied before navigateSafe, the arguments are the same, and the picker is launched with 200. I could write an adapter that turns the new actions back into the old type. That would keep TabHostViewModel alive only to serve this one file, and it goes against the direction the fragment and activity are already taking. Two helper names also have to follow the current API. The camera navigation uses TabHostToCameraDirections in place of ActionTabHostToCamera. The error helper is showDomainError, imported from app.features, in place of showDomainErrorFromFragment. The image-picker and workbench directions keep their current names. I still need to check that they exist with these constructor shapes.

The ImagesPicked case needs care. In the new action, the field I pass to showDomainError is images, not error. I need to confirm that showDomainError accepts that type and that this field is the payload meant for the message. The comment above that branch says the event carries an error, so I should check what the field actually holds. The `when` has to stay exhaustive over WorkbenchViewModel's sealed action. If that class has more or fewer cases than the old one, the compiler will catch it, but I should still look. backPressHandler and navigateToCheckIn both need to be reachable from this class. The fragment's property is now public, and navigateToCheckIn still needs a look.

A test should feed each action into emit with a fake or recorded fragment and check four things. First, each navigating case applies the exit transition before it navigates, with the expected workbenchId. Second, OnLaunchPhotoPicker launches the picker with 200. Third, OnPermissionsDenied reaches check-in. Fourth, ImagesPicked shows one domain error and does not navigate.